Callers of the client dashboard manager currently have to open a dashboard and then activate it in two separate steps, including for a configuration that is stored nowhere yet. Refreshing is all-or-nothing: every dashlet of the active dashboard reloads, even when only a few need new data. Both should become single, simpler calls.

Right now DashboardManager only offers createAndOpenDashboard(config, location), which opens without activating, so every caller follows it with activateDashboard. For an unsaved configuration callers have to pass a null location themselves. The interface also has only refreshActiveDashboardData(RefreshEvent), which refreshes all dashlets of the active dashboard. I'm adding createAndActivateDashboard with and without a location. The one-argument form just delegates with a null location, which createAndOpenDashboard must accept; that still needs a look. I'm making them final so they stay a fixed composition of open plus activate and subclasses override the two primitives instead.

For the partial refresh I'm adding an overload that takes a PortletInterface array and calls refreshData(refreshEvent.getTrigger()) on each one. It doesn't check that the portlets belong to the active dashboard; that's up to the caller. An empty array does nothing. Both signatures go into ClientDashboardManagerInterface, so any other implementers need updating. Tests should pin down that the created dashboard is the one that ends up active, and that only the given portlets get refreshData with the event's trigger.